The detector screen's sensor fields and listener are named as if they dealt with orientation, but they actually read the magnetic field sensor. A comment even has to warn readers about the mismatch. The same goes for a local animation variable with a misspelled name. Sibling mode screens have similar cryptic or misleading names, and those are being cleaned up at the same time. I want the detector's names to say what they hold, so the code reads correctly without explanatory comments. Behaviour must stay exactly as it is.

In ModDetector, onCreate gets the SensorManager and then asks it for the default Sensor.TYPE_MAGNETIC_FIELD sensor. It stores these in orientationManager and orientationSensor. The anonymous SensorEventListener that consumes the events is called orientationListener. Registration happens only in onResume, with SENSOR_DELAY_NORMAL, and onPause unregisters it, right after accelManager drops shakeListener. The comment in onCreate exists only to say that the field names are wrong. That points to fixing the names rather than keeping the comment. Nearby there is also a local named fadeInAntim, which loads R.anim.anim_detector_fade. ModDNA now uses fadeInAnimation for the same resource, so the two screens should match.

I'll rename the three members to magneticManager, magneticSensor and magneticListener, and the local to fadeInAnimation. Then I'll delete the apology comment, because the names now carry that meaning. Another option would be to switch to a real orientation sensor so the old names became true. That would change behaviour, though, and TYPE_ORIENTATION is deprecated anyway. A pure rename is what's wanted. The comment in onResume about the magnetometer listener still fits and can stay.

These are public fields, so I need to search the project for outside references to orientationListener, orientationSensor or orientationManager, for example from helper listener classes like the ones ModDNA uses. Those references must be renamed too. Otherwise the build breaks, which is really the test for this change. Nothing at runtime should differ. The registration and unregistration pairing in onResume and onPause must still refer to the same listener instance, and the sensor type must stay magnetic field. A quick manual check would be that the detector still reacts to a magnet and stops listening when paused.